The totem highlight must stay on the player's own inventory screen. A chest or any other container screen that happens to have a totem in a slot at the same index and position should draw that slot plainly. The jobs test does not check this yet, so a regression here would go unnoticed.

The jobs test in JobsTest already renders the inventory and checks slot pixels against the plain slot gray 0xFF8B8B8B. The last check turns off highlightEnabled in the TotemTweaksClient config and expects gray at (339 + 8, 157 + 84). Nothing covers a non-inventory container. The highlight logic probably finds its target by slot index or position. If so, it could light up a chest slot that only shares index 9 and the (8, 84) spot with the player's first main inventory slot. I still need to look at the highlight code to confirm how it decides which slots to draw.

I want to pin this down with a focused scenario instead of a broad screen-type test. I will build a class_1703 with ten slots all at (8, 84) and put a totem item (class_1802.field_8288) in slot 9. Then I open it through method_1507 as a class_465 titled "Chest" and assert the pixel is still plain gray. Opening the chest leaves it as the current screen, so the existing highlight-disabled check would pass for the wrong reason. I will call run("inventory") first to bring back the inventory state, so that check tests what it means to.